Delivery statuses are compared and assigned as bare numbers such as 1006, 298 and 1002 across the chat code. Readers can't tell what a status means without hunting for it. The status checks should refer to named, self-explanatory values, with behaviour left exactly as it is.

In the send task of ChatListFragment, after connect.sendMessage returns, the code checks whether newMsg.deliveryStatus equals 1006, the attachment-upload failure. Only in that case does it call DiskUtils.hasFreeSpace(). Later, if there is no free space, it shows the storage hint. A comment in the post-execute path repeats the raw 1006. QliqConnect sets that same value when an attachment is not uploaded or encryption throws. If the two sides drift apart, the storage hint silently stops appearing. I'll compare against the named ChatMessage.EXTRA_STATUS_ATTACHMENT_UPLOAD_FAILED and reword the comment to name it too.

The same cleanup applies to 298 (read) in ChatListAdapter and ChatMessage, and to 1002 (too many retries) in QliqConnect. The values don't change, so behaviour is identical. A test should still check that a failed attachment upload triggers the free-space check, and that a successful send leaves hasFreeSpace untouched.